The Robolectric job tests still carry numbering from an old plan. Test methods are named like j2_userAgreementAtFirstStart or j16_aRowReusedForAUsersLockDropsTheAdminMarks, and the class comments begin "Jobs J2-J6" or "Jobs J40-J42". Those numbers mean nothing to someone reading the suite or a failure report. The test names and class comments should describe what is covered in plain words, so each test reads on its own and nobody has to look up a numbering scheme.

Each of these test classes (LoginJobsTest, GestureJobsTest, LockListJobsTest, UnlockJobsTest, LockDetailsJobsTest, MemberJobsTest, TemporaryPasswordJobsTest, and probably the others) prefixes every test method with a job number, for example j3_ or j21_. The class Javadoc opens by listing a range such as "Jobs J2-J6" and sometimes labels clauses "J26 …; J27 …". The descriptive part after the prefix already says what the test does, so the numbers add nothing. Where several methods share a prefix, like the three j21_ tests or the two j16_ tests, the number is also not an identifier. I'll drop the prefix and keep the rest of each name unchanged, so JUnit still finds every test through @Test. The Javadoc keeps its description, with the job ranges and per-clause labels removed. In LoginJobsTest, "J1, the start, is StartPageActivityTest" becomes a plain pointer to where the start itself is tested.

One thing to check is name collisions within a class once the prefixes are gone. In LoginJobsTest, j5_register becomes register, so I need to confirm there is no helper method called register with the same signature. The same goes for the other short names. I also need to search the project for references to the old numbers, such as comments like "see J24", build filters that select tests by name, or docs that cite them. The behaviour of the tests stays the same. Running the suite and seeing the same test count pass is the check.